The photo view-pager activity marks its onCreate with a required API level written as the bare number 16. Readers have to recall which Android release that is. The annotation should name the platform version symbolically, so the requirement is self-explanatory and matches common Android style, with no change in behaviour.

ActivityViewPagerPhoto's onCreate carries @RequiresApi(api = 16). It then calls super.onCreate and setContentView with R.layout.activity_viewpager_photo, and the annotation probably exists because something later in the method uses a Jelly Bean API. The literal works, but it is a magic number: lint and readers accept it, yet nobody can tell at a glance which release is meant, and it reads differently from code that uses version constants. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps the annotation's value exactly the same while making the intent obvious.

This needs an import of android.os.Build next to the existing android.os.Bundle import. Nothing else changes. The value is a compile-time constant, so the annotation stays valid, and lint and the generated code behave as before. There is no runtime behaviour to test. A successful build, plus lint still treating onCreate as requiring API 16, is enough to confirm it.